When plain text is turned into PDF pages with a Java font such as Serif, the lines wrap at the wrong place. The page writes the text in a standard PDF font (Times, Courier or Helvetica), but line breaks and text measurement use the widths of the Java font instead. Text can therefore run past the right margin or stop short of it. Measurement and line breaking should use the widths of the font that is actually written, so that text fills the space between the margins as laid out.

Right now the font cache resolves a Java font that is not embedded to a standard font entry. It does this inline inside the method that returns the PDF font object. The family is matched to Times, Courier or Helvetica with a bold/italic alias, and FontMappings.getBaseFont is the fallback. That lookup lives only there. PageGraphics.getFontMetrics measures with SCRATCH against the Java font itself, and the text-to-PDF wrapping in PdfDocument builds its AttributedString with that Java font. The widths used for layout and the widths of the font the PDF names therefore disagree. A Serif line measured with the JDK's serif font is not the same length as the same line set in Times.

I plan to pull the family-to-standard-entry mapping into a private static standardEntry(Font). The loader and a new getMeasuringFont(Font) can then share it, so the two cannot drift apart. getMeasuringFont returns the font unchanged when it is embedded, because the embedded program is what gets written. For a standard font it asks the entry for a Java font built from its bundled Type 1 program, at the given font's size and transform. If the entry is null, or the program cannot be read, the original font is returned. Building from the bundled program seems better than a custom FontMetrics driven by StandardMetrics, because LineBreakMeasurer needs a real Font. The embedded check takes the same lock as the loader.

Some callers need to change too. PageGraphics.getFontMetrics should measure the measuring font, and SCRATCH should turn on fractional metrics and text antialiasing so the widths are not rounded. The wrapping code should use fm.getFont() rather than f. A test should write Serif lorem-ipsum text and sum Times widths over the first Tj. That line should come within one word of the 468 points between the margins without exceeding them.